This source file in app.serialization2 does not compile. The LoginParams and ZeroHolderFragment imports appear twice. A copy of the ActionFunction1 class header, with its kind-10 branch, sits inside the class's doc comment. A second copy sits in the middle of the when block, just before the else branch. The file needs to be one clean, compilable declaration so the dividend, estimates and ETF allocation tabs build again.

As the file stands, the ActionFunction1 KDoc is cut open by a stray block: a closing comment marker, the class declaration, invoke, and a when branch where kind 10 calls showNextScreen on a ZeroHolderFragment with a LoginParams. The same block appears again after the kind-29 allocation code, right before the else that throws IllegalArgumentException. The app.web imports are also doubled, once before the other imports and once after them. The kotlin compiler rejects all of this. Other files in this area have the same kind of splice, such as the doubled ConstantValue and the split ComponentRegistrarContext, so I treat this as one cleanup. I take out both stray blocks and both import pairs. That leaves a single KDoc that runs unbroken into the real declaration and a when that ends cleanly in the else.

Taking out both copies also takes out the only kind-10 branch and the only uses of those two imports. After that, kind 10 reaches the else and throws. The KDoc still describes kind 10. Before I settle this, I need to check whether anything still builds ActionFunction1 with kind 10. If something does, the branch should come back once, in its place, with one import pair, and if nothing does, the doc sentence should go. A test should pin down that kinds 15, 16 and 29 still fill their tabs, and that an unknown kind throws with the message "ActionFunction1: no action for kind" followed by the kind.